Most screens read the theme colours by older role names (background, primary, textPrimary, textSecondary, line) through AppTheme.LocalColors. They also expect lightPalette and darkPalette presets. The Palette class does not answer to those names today. Palette should be usable under those names, with each field matching the Palette colour of the same role, so screens keep working unchanged.

Palette is a final class holding packed colour longs: canvas, surface, accent, ink, muted, line and many more, plus a boxed series list. Screens that go through AppTheme.LocalColors want a type exposing background, primary, textPrimary, textSecondary and line. They also want a copy helper and base palettes named lightPalette and darkPalette. Nothing currently bridges the two naming schemes. I could write a separate wrapper object that holds a Palette, but then every provider would have to build and pass two objects. It is simpler to have Palette extend an abstract AppColors. The Palette constructor passes canvas, accent, ink, muted and line up through super, so each older name points at the same value as its Palette role.

One edge to watch: both classes now declare a field named line. Palette's own field hides the inherited one. They are set from the same argument, so they agree, but code reading line through an AppColors reference gets the base field. In Palettes I will alias light and dark as lightPalette and darkPalette. The static copy on AppColors just forwards to Palette.copy. A test should check that background equals canvas, primary equals accent, textPrimary equals ink, textSecondary equals muted and line matches, on both base palettes and on a copied palette. The screens that read LocalColors probably still need a look to confirm they compile against these names.